After users are saved, the kept user list still holds the caller's own objects. A user added in place therefore lacks its group's access until the server restarts. Saved users should be read back so each one carries its group's access straight away.

This test currently pins the caching behaviour. It changes ADMIN's logOutTime, adds a CLERK built with new User(...) to the list from getUserList, and calls setUserList and then updateUsers. It then asserts with assertSame that getUserList returns that very container and that getUser("clerk") returns the very clerk object. That identity is the problem. The hand-built clerk probably never gets the access its group grants, and the cache keeps handing it out. The back office would then show a new MANAGER user without management rights.

I plan to make updateUsers drop the kept user list once the write succeeds, as the other writers now do for choices, tenders and tills. The next read then comes from storage. Once that happens the assertSame checks are wrong, so I remove them and the import they need. In their place I check that the clerk, whose third constructor argument is probably its group ADMIN, now has the same getAccess() as ADMIN. The restart check that reads back "2468" stays, and it covers persistence.